In `extractTiktokUrl`, the regex used to pull links out of shared text is compiled with a bare magic number, 42, as its flags. Nobody reading it can tell which matching options apply. The flags should be readable, and link extraction must behave exactly as it does today.

`extractTiktokUrl` compiles a URL pattern with the integer 42 as its flags argument. It then collects each match's substring into `links`. 42 is the sum of `Pattern.CASE_INSENSITIVE` (2), `Pattern.MULTILINE` (8) and `Pattern.DOTALL` (32). Replacing the literal with those three constants OR-ed together keeps the compiled pattern bit-for-bit the same while making the intent visible. I could instead embed `(?ims)` in the pattern string. That buries the options inside an already dense regex, so named constants are clearer.

MULTILINE and DOTALL probably have no practical effect here, since the pattern uses no `.`, `^` or `$`. I still keep all three so nothing changes, and pruning them can be a separate decision. CASE_INSENSITIVE does matter: it lets an uppercase scheme like "HTTPS://" match. No other code needs to change. A test should confirm that text with mixed-case schemes, several links and line breaks produces the same `links` list as before.